When a download fails for any reason other than a timeout, such as a 404, or times out a second time, the task stops but the download is still treated as running. The notification never shows it as paused, and no other download can be started. The temp file also stays open after each attempt, and byte counts can overflow on large files. Failed downloads should end cleanly and show as paused.

In `DownloadTask.run`, the catch block returns right away for any exception whose text lacks "Timeout", and `DownloadManager.running` stays true. The finally block then checks `!DownloadManager.running && !this.finished`, so it never takes the paused path. The manager is left "running" with nothing running, and a tap on another row only gets the "请先暂停当前下载文件" toast. A timeout on the second attempt (`attempt == 1`) should stop the same way. My fix is to clear `running` before returning in both cases. The finally still runs after the return, so the existing pause handling there does the notification and I don't duplicate it. I will also move the `RandomAccessFile` declaration above the try so the finally can close it. Right now every attempt leaks the handle.

Separately, `downloadedBytes = (int) file.length()` truncates past the int range. I will drop the cast and make the `downloadedBytes` field in `DownloadManager` a long. `DownloadDb.getAdLength` should also read the length as a long. A test should start a download against a URL that answers 404, wait for `running` to go false, and check that the notification text ends with "(暂停中)".